The reprint query coroutine, like several other coroutine classes, takes a trailing continuation argument that every caller fills with a placeholder null. This clutters call sites and suggests a choice that never exists. Callers should build it from its real inputs only, with behaviour unchanged.

Today, for each emitted text, the flow collector builds a ReprintQueryCoroutine from the text, the owning ReprintViewModel, false, and a final null. It then runs it through BuildersKt.withContext on Dispatchers.getIO(), so emit waits for it. Unless the call suspends, the collector returns Unit.INSTANCE. That last null probably fills a completion slot. withContext drives the lambda with its own continuation, so the argument carries no information here. Keeping it and going on passing null would leave every call site implying a meaningful choice.

I plan to drop that parameter from the constructor and call it with just the text, the view model and the flag. The dispatcher, the false flag and the waiting behaviour stay the same. Other constructions must change with it. One is updateSequence in Kotlin, which passes true on Dispatchers.Default and would invoke the coroutine directly. Others, such as WithdrawFailCoroutine and PublishTextSaveCoroutine, follow the same pattern. A test should confirm that emit still waits for the query, forwards false, and returns Unit.